WebCat crashes with an array index error when "-r" or "-a" is the last argument and has no value after it. It also leaves the input stream open if reading or writing fails partway through. Both should be handled cleanly so bad usage or I/O errors don't misbehave.

The option loop checks args[i] for "-r" or "-a" and then reads args[++i] without checking that a next argument exists. So "WebCat -r" indexes past the end of the array. The fix is to require i+1 < nArgs in each condition. When that fails, a trailing "-r" or "-a" drops through to whatever the later branches do with an unrecognized option, probably a usage message. I still need to check that path. I prefer this over catching the exception, because the bounds check keeps parsing explicit and matches how the loop already tests i < nArgs.

In the copy loop, in.close() runs only if the read/write loop finishes normally. An exception from read skips it before reaching the outer catch, while System.out.write, a PrintStream method, does not throw IOException. I am wrapping the loop in try/finally so close always runs, and the outer catch still reports the error. Tests should cover a trailing "-r" and "-a" without an out-of-bounds exception, and that the stream is closed after a failed read.